Two problems with particle effects. Calling `stop()` on an effect set to loop several times does not reliably end it, so a stopped effect can keep coming back. Changing speed with `setSpeed` goes wrong after a speed of 0 and drifts over many calls. Stop should finish the current run and end. Any speed should always give the authored velocity times that speed.

Today `stop()` only calls `effect.allowCompletion()` and leaves `loops` alone. If `loops` is above 1, the wrapper probably restarts the effect after completion while loops remain, so the stop is undone. I'll clamp `loops` to at most 1 in `stop()` so the current pass is the last. How `loops` is consumed elsewhere in the class still needs a look, to confirm that 1 means "finish this run".

`setSpeed` scales each emitter's velocity by `speed / this.speed`, a relative factor. After `setSpeed(0)` the velocities are zeroed and the next call divides by zero, so the original values cannot be recovered. Even without zero, repeated relative scaling piles up float error. Better divisions won't fix a value that is already lost. So on the first call I'll copy each emitter's velocity into a cached `ScaledNumericValue`. On every call I'll reload that copy and scale it by the absolute speed. The cache matches emitters by index, so if the emitter list can change later, it would be stale; I need to check that. Tests should cover `setSpeed(0)` then `setSpeed(2)` giving twice the base velocity, many calls not drifting, and `stop()` with loops above 1 ending after the current run.